The player's plugins cannot take part in the start of playback or in retries. A plugin has no way to hold back a video before it plays, for example to show a notice first. It also hears nothing as the playback position advances, so a control bar cannot keep its seek bar and time label current. Nor can a plugin ask for another attempt after a failure or be told that one is happening. Plugins need these hooks so that they can gate playback, follow progress and take part in retry logic.

NotificationService currently fans events like gesture seek end out to each VideoPlugin. It has nothing for the moment before a video plays, for position ticks, or for retries. The player and VideoPlugin are gaining replay, tryPlay and onBeforeVideoPlay/onVideoPositionChanged methods. The service needs matching dispatchers so the player can reach every plugin through one place.

The two "before" questions must return an answer to the caller, so they cannot go through post. They run on the caller's thread and OR the results together. I deliberately use `|=` rather than returning early, so every plugin is asked even after one says yes. Each may have side effects such as showing its own prompt. onBeforeVideoPlay uses getVideoPlugins, since VideoPlugin has a default that returns false. Retry is opt-in through the OnVideoTryListener interface, so onBeforeTryPlay walks getPlugins and filters with instanceof. That keeps plugins that aren't VideoPlugin but do implement the listener in scope. The notifications that need no answer, onVideoPositionChanged and onTryPlay, are posted like the existing events so that plugin UI updates happen via post. The values they need are captured as finals.

With no plugins, both queries return false, meaning play and no retry. A test should cover that. It should also check that a single true from any plugin wins while all plugins still get called. Finally, it should check that onTryPlay reaches only the plugins implementing OnVideoTryListener, with the same video, position and flag.